The XML question handler repeats the same text-buffering code in its character callback for latitude and for longitude. This duplication is hard to maintain and easy to let drift apart. Both coordinates should share one buffering path and keep exactly today's parsing behaviour.

In characters(), the in_latitude and in_longitude branches each carry the same block. If currentString is non-null, they concatenate the new chunk onto it. Otherwise they start currentString from the chunk. SAX can hand an element's text over in several callbacks, so this accumulation matters, but writing it out twice invites one copy being fixed and the other forgotten. I'll collapse each branch to a single call to a shared collect(ch, start, length) method that does the null-check-then-concat on currentString. That method must exist in this class with exactly that behaviour, and I need to check whether it is already there or has to be added.

The other branches write straight into question setters, so I'm leaving them alone. Where currentString is reset and consumed, probably in the element start or end callbacks, stays unchanged. A test should feed latitude and longitude values split across several characters() calls and check that the parsed coordinates equal the full concatenated text, as they do today.